The standby-related preference overrides are reached in inconsistent ways across the playback and standby screens: sometimes through a shared singleton instance, sometimes through lowercase field holders. These should be reached in one uniform way, grouped by area, so that call sites read alike and are easier to maintain.

Today `isTimeshiftDisabledLive` in `StandbyFragment` reads the standby UI timeout through `PrefOverrides.INSTANCE.getStandbyUITimeout()`. If that returns null, it falls back to the client config value `standby_ui_timeout_sec`. Otherwise it unboxes the override and uses it for the `Observable.timer` that closes the app. The background playback screen reaches similar values through `PrefOverrides.standbyOverrides` and `PrefOverrides.playbackOverrides`. So the same settings are accessed in two different styles.

I'm moving every caller to grouped accessors named per area: `PrefOverrides.StandbyOverrides` and `PrefOverrides.PlaybackOverrides`. The logic stays the same: null still means "use the config default", and the two-call shape (check for null, then read) is unchanged. That pattern could race if the value changes between the two calls, but I'm keeping the existing behaviour. The `PrefOverrides` definitions have to change with the callers, and every other use of `INSTANCE` or the lowercase holders needs a search. A test should pin down that a null override falls back to the config timeout and that a set override wins.